RoleBasedMcDataAssignment still carries a `role` string attribute, complete with accessors, unset and is-set handling, reflective access and a toString that prints it. The measurement/calibration support metamodel no longer declares that attribute, and related classes (McParameterElementGroup, McSwEmulationMethodSupport, EcucIndexableValue) are getting the same cleanup for their stale attributes. The implementation should match the model: only the mcDataInstance reference should remain. Left as is, the class exposes a feature the package does not describe, and it will likely fail to compile once the package's feature constants are brought in line.

RoleBasedMcDataAssignmentImpl extends ARObjectImpl and today holds two features. One is the mcDataInstance containment reference, handled through setMcDataInstance and its basic setter. The other is a `role` String backed by a `role` field, a ROLE_EDEFAULT of "", and a `roleESet` flag. getRole, setRole, unsetRole and isSetRole manage that attribute and send SET and UNSET notifications keyed on MeasurementcalibrationsupportPackage.ROLE_BASED_MC_DATA_ASSIGNMENT__ROLE. The reflective eGet, eSet, eUnset and eIsSet each have a case for that ID, and toString is overridden only to append "(role: …)", or "<unset>" when the flag is clear.

The reason for the change is that the model no longer has a role attribute on this class. The same cleanup is happening in sibling classes: shortLabel on McParameterElementGroup, category and shortLabel on McSwEmulationMethodSupport, and index on EcucIndexableValue. So this class should also keep only what the model declares. Once the ROLE feature ID leaves the package, every reference to it here breaks, which means this cleanup is also needed for the code to compile.

I am removing the attribute completely rather than keeping getRole as a deprecated plain field. A value outside the EMF feature machinery would not be serialized, copied, or seen through reflection, so it would mislead callers. For the same reason, toString goes away altogether and does not become a stub, because role was its only content. After this, ARObjectImpl's toString applies. Unlike the sibling classes, this one keeps its ENotificationImpl import, because setMcDataInstance still builds notifications. The reflective switches stay in place with only the mcDataInstance case, and every other ID is passed to super as it is now.

For edge cases, a call to eGet or eSet with the old role ID now falls through to ARObjectImpl. That probably ends in the usual unknown-feature error, though I should confirm how the superclass handles an unrecognised ID. Feature IDs after mcDataInstance may shift in the package, and the switches here refer only to the package constants, so they should follow automatically. Existing model files that contain a role value probably won't load cleanly any more. Whether those files need migrating, or the loader should tolerate unknown features, still needs a look.

Other files have to change along with this one. The RoleBasedMcDataAssignment interface still declares getRole, setRole, unsetRole and isSetRole, and those declarations must go. The package interface and its implementation need the ROLE feature constant, its accessor and the attribute's initialization removed. Any factory, switch, adapter, item provider, serializer mapping or hand-written caller that uses role needs to be found and fixed. The three sibling classes need matching edits to their interfaces and packages, and anything that reads shortLabel, category or index through the old accessors needs updating.

A test should check that the RoleBasedMcDataAssignment EClass has no feature named "role". It should check that setting and getting mcDataInstance still works, directly and through eGet and eSet, and that eIsSet reports it correctly. It should check that toString no longer includes "role:". The equivalent checks should cover the sibling classes' removed attributes. A round-trip save and load of an assignment that has an mcDataInstance would confirm that serialization still works without the attribute.